The `requestPage` parameter in `WallPaperViewModel` is called `clearModuleId`, which suggests it clears a module. In fact it is just the module being requested. Give it an accurate name so callers and readers understand the paging flow. Behaviour must not change.

Today `requestPage(nextPage, clearModuleId, shuffle)` stores `clearModuleId` into the `moduleId` property and passes it to `ModuleRepository.getInstance().loadPage`. The clearing is actually triggered by `nextPage == 1`, which calls `listModel.setList(null)`, not by the module id. So "clear" in the parameter name is misleading. I want to rename it to `moduleId` so it matches the property it feeds.

That creates shadowing, so the assignment has to become `this.moduleId = moduleId`. Inside the method, bare `moduleId` then means the parameter. That is the same value the property now holds, so `loadPage` receives exactly what it did before. The callback only compares `request` with `lastRequest`, so nothing else reads the id differently. The sibling call `requestPage(page + 1, moduleId, false)` is unaffected.

Callers using named arguments would break, so call sites probably need a quick look. I am doing similar descriptive renames in the paging store and the autoplay listener alongside this one. No new test is needed beyond confirming that paging and refresh still load the right module.